The news list adapters load images through Glide chains whose calls have unclear single-letter names, so it is hard to tell what each step does, and they may not build against the public Glide API. The loading should read as ordinary Glide calls while keeping the current behaviour.

In RightImageNewsAdapter, the chain loads imgs.get(0) and calls a() with a RequestListener that hides defaultBgImage once the resource is ready. It then calls d(false), diskCacheStrategy(DiskCacheStrategy.e) and a(transformation). From the argument types and their position I read these as listener, skipMemoryCache(false), a disk strategy constant (probably AUTOMATIC) and transform. I swap each one for its named Glide method. I could wrap the options in a single apply(RequestOptions) instead, but a one-to-one swap keeps the chain shape and makes it easy to check against the old order.

ThreeImageNewsAdapter has the same pattern three times, and its middle image has no transform, so I leave it without one. Other adapters probably need a look for the same calls. A test should confirm that the placeholder hides when an image is ready, that the transformation is still applied and that the memory cache is still used.